The ManageEventSection class carries redundant noise: it imports kotlin.text.startsWith and kotlin.text.toIntOrNull, which are already available by default, and it writes out com.galtenex.app.CyprusEvent in full in several constructor parameter types. This makes the signatures hard to read. The wanted outcome is the same behaviour with simpler, readable declarations.

The constructor of ManageEventSection refers to com.galtenex.app.CyprusEvent by its full name in four places. These are the event parameter, the onUpdateEvent callback (both its first argument and the nested result callback) and onEventUpdated. The onUpdateEvent lambda type is already long, and the package prefix makes it harder to scan. The file also imports kotlin.text.startsWith and kotlin.text.toIntOrNull. Kotlin imports kotlin.text by default, so those lines add nothing.

I plan to drop the two imports and write the type as plain CyprusEvent. That only resolves if CyprusEvent is visible here without an import. This probably means the file sits in com.galtenex.app, but I need to check its package declaration before relying on that. If it lives in a different package, I would add a single import for the type rather than keep the qualified names. I also need to confirm that no other CyprusEvent is in scope, which would make the short name ambiguous. The types stay the same, so a successful compile is the real test, and no new behaviour needs pinning down.